The trading-case volume helper still takes bars typed as `Entry` and calls `mapHourVolumes` as an extension on the indicator hours. The chart module's bar model and mapper signatures have moved on, so this helper no longer lines up with them. It should accept the chart's price bar type and keep producing volume data for case presentation.

Today `volumesDeferred` takes `indicatorData` and a `List<Entry>`, then returns `indicatorData.hours.mapHourVolumes(entries)`, which treats the mapper as an extension on the hours list. The view model that feeds these helpers now loads bars as `PriceBar` through `loadRangeWithRetry`. The spreads, vol-marks and levels helpers are being switched to call their mappers as plain functions, so it follows that `mapHourVolumes` has the same shape. That means it takes the hours and the bars as two arguments instead of being an extension. I need the `PriceBar` import, the new parameter type, and the call `mapHourVolumes(indicatorData.hours, entries)`. The return type stays `List<VolumeData>?`.

I will keep this wrapper, even though it is thin, rather than having callers call the mapper directly. The sibling helpers all keep the same wrapper, and keeping it avoids churn in `transformAndEmit`, which I should still check for its call site. A test should pin down that volumes come back the same for a known set of hours and bars, including empty hours.